The test classes label their Javadoc and section dividers with tracking codes such as "Issue 3", "J2", "J4" and "J17 (part)". Someone reading a test file has no way to decode these, and they will go stale as the tracking changes. Each comment should say in plain words what the class or section covers, so the suites read on their own.

BlocksTest's class Javadoc reads "Issue 3: placement and rotation (J2), drops (J3), generation (J4) and render layers (J17, part)". Its section dividers repeat the same codes, for example "J3: drops with an empty loot table" and "J17 (part): render layers". The topics are already written next to the codes, so the codes only point at some outside tracking scheme. Nothing in the code explains them. I will keep the descriptive words and drop the issue and J references. The class comment becomes "Blocks: placement and rotation, drops, generation and render layers." Each divider keeps its topic, such as "placement and rotation", "drops with an empty loot table", "generation" and "render layers".

The same cleanup has to happen in RangedItemsTest, ProceduresTest, ItemsTest, MobsTest, TanksAndBossesTest and WorldTest, or the suites will be inconsistent. Some dividers in MobsTest and TanksAndBossesTest carry only a code, like "J11" or "J13". For those I need a topic name taken from the tests under them: "mobs", "hooks", "renderers", "sleeping mobs", "ranged mobs", "tameables", "chest tanks" and "boss bars". ProceduresTest's comment cross-references other test classes. I keep those pointers and drop only the codes. All of this is comment text, so no behaviour changes and no new test is needed. A compile and a normal test run are enough to confirm nothing else was touched.